The side to move in a challenge, and the color of pieces, turns and players, is typed as a game result. A side is not an outcome. Sides should have their own color type everywhere, including challenge cell info, so the code reads correctly. Behavior must stay the same.

CellInfo keeps the player's side as a GameResult, and getColor, documented as "the side the player moves", returns it. Entity, TurnState, Player, PlayerFactory, the GameFactory methods and BoardView do the same. They compare against GameResult.WHITE and GameResult.BLACK as if they were colors. This mixes up who is playing with how a game ends. I want a dedicated color type in the position package, used for every side-meaning value. CellInfo's field, constructor parameter and getter should change together so callers get a color, not a result.

PlayerFactory builds one player for each value returned by values(). The new type should therefore probably hold exactly the two sides, or it would create extra players. Player.getResult still returns the color and needs a look. Whatever code builds a CellInfo from pack data has to pass the new type. Tests should confirm that CellInfo.getColor returns the color it was built with, and that the start position still gives twenty white moves.